The shared helper that decides whether a stored value such as "deleted", "recyclingbin" or "setup" counts as true has a name that reads poorly and does not clearly say what it checks. We want clearer names for this and a few sibling helpers, used consistently by every caller, with no change to which documents the views index.

In this class, three view map functions index a document only when its "deleted" field is present and `GeneralMethods.isTrueString(deleted.toString())` is false. Contact and supplier-contact documents are keyed by `related_uuid`, and suppliers are emitted under the literal key "uuid". A document with no "deleted" field is never emitted, and the surrounding comments rely on that. The logic is fine. The trouble is the helper's name, which describes the argument type rather than the question being asked. So I am renaming it to `isTruthy` and leaving the conditions and the null guards exactly as they are.

I considered keeping the old name as a deprecated alias, but that leaves two spellings in circulation. Instead I am changing every caller in one pass: CustomerViews, DiaryViews, JobViews, DBHelper and the dialog and fragment classes. The same pass renames `localiseAccessValue` to `getAccessMethodLabel` and `makePairKey` to `makeStringPairKey`. Because these are view map functions, any change in meaning would probably require bumping the view versions. A pure rename should not, but the helper's body still needs a look to confirm it is untouched. A test should check that the helper returns the same results for the stored forms callers pass in, including the "0" default. It should also check that the supplier views still skip documents with no "deleted" field or a true one.